The About Us screen renders server-provided HTML in a WebView, and the content sometimes shows up wrong: characters can be garbled or content missing, and there is extra whitespace at the right and bottom edges. The page should render reliably and sit flush with those edges.

Right now loadHtmlData passes the wrapped body to WebView.loadData with the mime type "text/html; charset=utf-8" and encoding "utf-8". loadData treats its string as a data URL, so HTML containing characters such as '#' or '%' can be cut off or misread unless it is percent-encoded or base64. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the string as-is, with the charset given separately as "utf-8", so the text survives unescaped. Encoding the payload myself and keeping loadData is the other option, but that adds conversion work for no gain.

The stray space comes from the browser's default body margin. getHtmlData already injects a style block that caps images at max-width 100%, so I'll add a body rule there setting margin-bottom and margin-right to 0px. The top and left defaults stay, probably as intended padding. To check it, load content with '%' and '#' plus non-ASCII text and confirm it all appears, and that wide images still fit with no gap at the right or bottom.